The test helper for the poster editor can't yet support the new sticker, text and library tests. Its single tap runs straight on from the previous one, so two separate taps in a row can be read as a double tap. It also has no way to trigger a real double tap, to check whether a colour appears in part of a rendered poster, or to compare two images pixel by pixel.

Right now `tap` just sends a down and an up through `touch`. `touch` advances the shared `time` by 50 each time. So two taps in a row land close together in time, and a gesture detector could treat them as a double tap. That would break tests that tap one sticker and then another to change the selection. I'll push `time` forward by 1000 at the start of `tap`, so every plain tap stands alone. `doubleTap` then calls `tap` and straight away sends another down/up pair, which reuses the 50-step spacing that `touch` already provides. I'm building it on `tap` rather than on a separate timing scheme, so both helpers share one clock. Whether 50 falls inside the double-tap window is probably fine in Robolectric, but I still need to check it against the detector's timeout.

For the rendering checks, `has` scans a rectangle for an exact pixel colour. It treats the lower and upper bounds as half-open, so callers can pass the width and height as the upper bounds. `pixels` flattens a bitmap into an array so a saved PNG can be compared to the render with `assertArrayEquals`. The sticker test should pin down that a tap after a double tap selects the right sticker.